Records can reach the collector under the wrong account or game server. Everything queued goes out in one upload stamped with whoever is logged in at send time, so a payment made as p1 on s1 is reported as p2's if p2 logs in before the upload. Records can also be sent twice: if the process exits while an upload is in flight, the records that upload delivers are still in the saved copy and go out again on the next start. Timed events begun with a begin call, and level timers, are forgotten on exit. A payment whose pending info has no order id is reported without one. Each record should be sent once, under the account and server it was made under, and these timers should last across exits.

Today `add` only appends a record to `queue` and calls `p()`, which saves the queue as DC_RECORDS. `o()` adds the API counts, takes the whole queue as one batch and fills `accountId` and `gameServer` in the body from `a.f()` and `a.g()` at send time. So the owner of every record is decided by whoever is current when the upload runs, not when the record was made. Any login or server change between recording and uploading mislabels the earlier records.

I want to stamp each record with `accountId` and `gameServer` the moment it is queued. A small `mark` helper does this in `add` and for the API count records in `o()`. Then the upload can no longer send the whole queue in one body, because the body carries a single owner. I'll take the longest run from the head of the queue whose records share an owner, compare them with an `owner` key made of both fields, and put that owner in the body. After a successful send, `o()` calls itself so the next run goes out in its own batch. I'm keeping the head-run approach rather than regrouping the whole queue by owner, so that records keep their order and the "remove what was sent" step stays a plain `subList(0, n).clear()`. `add` now throws JSONException because of `put`. Its callers still need a look to confirm they already sit in a try or can declare it.

The duplicates across exits come from the exit path. When `b` is false, the exit has already written DC_RECORDS and let go of this list. A late-finishing upload then clears its sublist, but `p()` returns early because `b` is false, so the file still holds the delivered records. The fix is to rewrite DC_RECORDS from `sent` inside the lock when `b` is false, so the saved copy drops what the collector accepted.

Begins and level timers live only in the `begins` and `levels` maps, so a restart loses them. I'll extend `p()` to save both as JSON arrays, DC_BEGINS and DC_LEVELS. Each begin is stored as its key, `a`, params `c` (or null) and start time `e`, and each level as its number and time. They get reloaded where the stored records are merged back at startup. The begin call also has to call `p()` so a begin is saved right away. The params come back through `getString`, so values return as strings. That is probably what the begin params already are, but it is worth checking. A missing saved value defaults to "[]".

One edge case: records saved by older builds carry no owner fields. `optString` gives "" for both, so they form their own run and upload with an empty account. That seems acceptable. In the payment path, if the pending info has an empty `f`, I'll fill it with `orderId` so the pay record always carries its id.

Tests should pin down several things. A delayed upload cut off by an exit must not make its records reappear, so start, pause and exit counts come out exact. A payment made as p1 on s1 must arrive in a batch labelled "p1 s1" even after p2 logs in, and the last batch must be p2's. A level timer started before an exit must still produce the level event after restart. And a pay record must report its order id.